The parents' report test covers only the lesson's word cards. It never checks the card for the day's wrong words, so a regression in that path would go unnoticed. The test should also open the wrong words' cards from the Record tab's parents' daily. It should confirm that only the words the server reported as wrong appear there, and that the parent can get back to the report afterwards.

Today the job test opens the lesson's word cards from the parents' daily. It waits for ScoreSfenActivity to be on top, settles, and asserts that the texts include "dog" and "cat". Then it presses scoresfen_btnBack and waits until the home activity is back on top before going on to the WeChat Moments check-in. Nothing exercises parentsdaily_mistakeCard. That card shows the same kind of screen but should be filtered down to the server's wrong-word list, so a bug that shows every word, or none, would pass the test.

I plan to tighten the first assertion so the full lesson also has to contain "duck". Then I add a second round: go back to the report, click the mistake card, wait for ScoreSfenActivity, settle, and assert that "dog" and "cat" are present and "duck" is absent. Having "duck" in the full set is what makes the exclusion meaningful. Without it, a missing "duck" would prove nothing about filtering. This probably relies on the fake server's lesson data containing duck and marking only dog and cat as wrong, which I still need to confirm. After the wrong-words screen, the existing back-and-wait step returns to home so the share part of the test runs unchanged. I'll also update the class comment to mention the wrong words' cards.